GiftCustomDialog no longer compiles: it still calls `hideLoading()` on `WastorBasisActivity` and `startPicUpload` on `WastorGiftCustomUploadActivity`, and those names are gone. Update the calls to the current API so the dialog builds and still dismisses loading and opens the picture upload screen.

GiftCustomDialog uses two calls from other classes that no longer match their current names. When a card action finishes, it posts to the root view, casts the activity to WastorBasisActivity and calls `hideLoading()`. The cast holds because onCardClicked checks the activity type first. For an item with srcType 1 it calls `WastorGiftCustomUploadActivity.startPicUpload` with the context and the item id. The matching methods are now `dismissLoading()` and `startPictureUpload`, so I rename the two calls and keep everything else as it is.

I am not adding aliases on the activity side, because keeping two names for one action only invites this drift again. The srcType 2 branch still calls `startVideoUpload`, and I leave it unchanged. I still need to check that `startPictureUpload` takes the same context and id arguments. I should also look for other callers of the old names. A build check covers the renames. A quick manual run should confirm that loading disappears after a card action and that a picture item opens the upload screen.